Calls to NoteLoggers.untitledLogger.log across the app pass the log level as a bare 3. Readers must know that 3 means debug, and some call sites carry a comment just to say so. The debug level should be named explicitly at every call site so it is readable and easy to search for.

In DispatchReceiverCall, the branch for code 2 logs "dismiss OnMaskOverlayClick" under the tag "HandPaintToolKitHelper" with a bare level of 3, then asks the MainActivity to handle back. Nothing in the call says what 3 means. Elsewhere, MarkItemParser has to add the comment "3 is Log.DEBUG." to explain it. The logger already takes Android priority integers, so I can pass Log.DEBUG from android.util.Log. That keeps the value identical and needs no new wrapper or constant. I also need to add the import here, since it is missing.

This is one of many call sites. I am applying the same change across the Kotlin and Java files that log through untitledLogger, adding the import where a file lacks it. The comment in MarkItemParser becomes redundant and probably should go. Behaviour does not change because the integer is the same. The code just has to compile, and a grep should find no untitledLogger.log(3, calls left.